The registration screen and the password-reset screens name their input check `isNull`. That name is misleading. The method returns true only when the input passes validation: the phone number is non-empty and well-formed, or the two passwords match and are long enough. So `if (isNull(0))` reads as the opposite of what it does. Local names like `a`, `md5number1`, `etPhoneNumber` (a String, not a field widget) and `TelephonyMgr` add to the confusion. Rename these so the code says what it means. Behavior, messages and request parameters must stay exactly the same.

In RegistOneActivity, `isNull(int which)` has two modes. With 0 it checks `etInputPhone`: an empty number shows "请输入手机号！", a number that passes `RegularValidation.isMobileNO` sets the flag to true, and anything else shows "请输入正确的手机号！". With any other value it requires `etSheZhiPassword` and `etSheZhiPasswordAgain` to match after trimming and to be at least 6 characters long. It sets a local `a` and returns it. `ableGoNext()` uses a local also named `a`. The name `isNull` states the reverse of the return value, which is why every call site reads backwards. The `md5number1` variable holds the lowercased MD5 of the last four phone digits, the first three digits, and `smsModel`. It is really the request signature passed to `getShort`.

I want a name that reads correctly at each call site, so I'm choosing `isInputValid`. I considered inverting the boolean so that `isNull` would be true on failure. That would change control flow at every caller and risk mistakes. A rename alone keeps all logic intact. For the same reason I'm not splitting the `which` parameter into two separate methods here. That would be a nicer API, but it is a larger change than this cleanup calls for. The local flags become `result`, and `md5number1` becomes `md5Sign`.

There is one edge case I must respect. The `tv_get_code` branch calls the validator twice more inside `Log.e("111", ...)`. Those calls show toasts again if validation fails. They only run after validation has already passed, though, so they are harmless, and I keep them as they are, just renamed. The log tag `"md5number1"` is a string literal, not an identifier, so I leave it unchanged to keep log output stable. Toast texts and the substring bounds (7–11 and 0–3) stay untouched.

The same private `isNull` exists in XiugaiPasswordActivity and XiugaiPasswordTwoActivity. Both get the same rename so the pattern is consistent, including the `!isNull(...)` early returns. In XiugaiPasswordActivity the String field `etPhoneNumber` is loaded from shared preferences and passed to `getShort` and `resetpwd`. It becomes `phoneNumber`, and every use has to follow. Nearby, SlashActivity's `TelephonyMgr`/`szImei` becomes `telephonyManager` with a direct return. UpDPasswordActivity's event parameter `a` becomes `appCommond`. All of these methods are private or local except `onEvent`, whose parameter name does not matter to the event bus. Nothing outside these classes should break, though a project-wide search for `isNull(` is still worth doing.

No new logic means there is nothing new to test. I would still verify a few things: an empty phone still shows the first toast and sends no request, an invalid phone shows the second toast, mismatched or too-short passwords block the next step with their messages, and the value passed to `getShort` equals the lowercased MD5 of the same concatenation as before.